The hardware info screen reads the bound device's number from a field on the application object instead of the shared data store that other screens now use. The number shown and the ICCID lookup can therefore be stale or empty after binding or replacing a device. The screen should show and query the device ID held in the data store.

Right now HardWareInfoActivity reads MyApplication.getInstance().deviceNumber three times, in two places. The first is when the device is bound, which is when AppPreferences.isDeviceUnbound is false. The second is in onEvent for DeviceStatusChangeEvent. In both places it puts the value into the deviceNumber TextView and passes it to requestHardwareInfo. Other code, for example MyInfoActivity reading the token, already goes through MyApplication.getDataStore(). The data store is probably where the current device ID is kept now, so the older field can fall out of step. I'll switch both reads to getDataStore().deviceId. I'll also change the javadoc on onEvent so it says the number is re-read from the data store. I'm leaving layout visibility alone. The unbound branch doesn't read the number, so it stays as it is.

Other uses of deviceNumber elsewhere in the project still need a look. A test should bind, or replace, a device from the Me tab's device row. It should then assert that the screen shows the backend's deviceId. It should also check that the unbound account still gets the unbound layout.